The reader tests press buttons, tabs, menu cells and list rows by calling performClick or performItemClick directly. Those calls succeed even when the target is hidden, has no size, lies off screen or is not a laid-out row; the contents list is even "clicked" with no row view at all. So a test can pass while a real user could never reach the control. The reader tests should only tap what a finger could tap: a shown, sized, on-screen view or a laid-out row. A tap on anything else should fail the test with a clear message.

Throughout this reader test class, interaction is done with raw View.performClick and AdapterView.performItemClick. Guide overlays are dismissed with performClick, main-menu cells with grid.performItemClick(grid.getChildAt(i), i, ...), setting tabs, font-size buttons, spacing and font buttons with performClick on whatever findViewById returns, and the chapter list with lv.performItemClick(null, 3, 3). None of this checks visibility, size or position on screen. The menu helper also assumes the adapter position equals the child index, which is only true while the first visible position is 0.

The shared helper I'm about to use does what these calls skip. Taps.tap idles the main looper so pending layout is done, then requires isShown, a true getGlobalVisibleRect and a non-empty rect before calling performClick. Taps.tapRow works out the child from getFirstVisiblePosition, calls setSelection and idles again when the row is not among the laid-out children, checks the child the same way, and passes getItemIdAtPosition as the id. I'm choosing this over a private tap method per test class, which one of the older setup tests used to have. The rule should be defined once and applied the same way everywhere, and the other reader and shelf tests are switching to it too.

In this file the change is mostly mechanical. Each performClick becomes Taps.tap, and each performItemClick becomes Taps.tapRow with the list and position. The contents list tap now sends a real row view and the adapter's id where it used to send null and a hand-written 3. The action in handleItemClick probably reads only the position, but that still needs a look. I need to import com.tormelin.Taps.

The colour-scheme test is the one spot that needs more than a rename. It asserts schemes.getChildAt(last).isShown(), but isShown only walks visibility flags, not bounds. The scheme grid sits inside a strip that scrolls sideways, so the last scheme is probably laid out beyond the visible width, and getGlobalVisibleRect would then report it off screen. Rather than loosen the check, I'll do what a user does and swipe the strip to its end. That means calling scrollTo(schemes.getWidth(), 0) on container_view_edit_cover before tapping. I'm relying on that container clamping the scroll to its range, as a HorizontalScrollView does. If it turns out to be a plain view, the offset may need to be worked out from its own width. The tap check will catch a wrong offset either way.

There are edge cases to keep in mind. The guide-overlay loop now demands that every overlay in GuideHelper's showing map is really on screen. A stale entry that is gone from the window will fail loudly instead of being clicked silently, which I want, but it may expose ordering problems. Tapping panel_font_num_max twice in a row is fine because tap idles before each check. The search button taps follow setText on the keyword field, and the extra idle inside tap should not change the search timing the loop then waits for. The panel tabs are tapped after menuItem opens the settings panel, so they should be shown.

The existing assertions stay as they are: selected tabs, page animation types, scroll mode, end offsets shrinking with larger fonts and wider spacing, the font dialog's rows, the colour change at pixel (1, 1), RESULT_JUMP, and search landing on the right paragraph. What the tests now pin down in addition is that each of these controls is reachable. If any button, tab, menu cell, font row or scheme stops being laid out on screen, the test should fail with "not on screen" and not pass by clicking something invisible.